The star coin jar test checks only what the jar shows: the balance handed over by the star coin route and the three goods the shop recommends, with their prices. It never covers the jar's one way out. A tap on the balance should open the child's star coin record, which is a page served by the app's web host. That path can break without any test failing. The test should tap the shown balance and confirm that a web screen starts pointed at the record page.

The test currently routes to /junior_star_coin/my_starcoin/def with a starCount of 2680. It waits for the jar, checks that the shop's recommend list was posted to the server, and compares the shown texts with the balance followed by each good's text and price. The third good has no text, so its text hides. Nothing in the test taps anything, so the balance's click handler is never exercised.

To tap the balance I need the view that shows "2680". There is already a find helper that returns the first view of a given type, and the StarCoinView holds the balance. The balance text sits inside that view rather than being the view itself, so I will add a small recursive withText search that returns the first TextView whose text equals the string, using contentEquals on the CharSequence. Starting the search inside StarCoinView rather than at the decor view keeps it from hitting a price or some other "2680" elsewhere on the screen. I'll click that view, on the assumption that the click listener is attached to the text itself. If the listener sits on a parent instead, the test will fail, and I'll find out then.

For the result I'll use StartHost.startedScreen() to get the Intent that was started. I don't want to tie the test to a particular web activity's extra key, and the URL may come percent-encoded as a query parameter. So I'll join every extra's value into one string, URL-decode it as utf-8, and check that it contains /star_store/star/list.html. I won't assert on the host, since it comes from configuration. The decode can throw a checked exception, so the test method now declares throws Exception. The failure message will show the raw extras, which helps when the page path changes.

Edge cases: if the extras are null, getExtras().keySet() throws, and that is an acceptable failure here. If withText finds nothing it returns null, and the click fails with an NPE, which is also clear enough. The class Javadoc should gain a sentence saying that a tap on the balance opens its record page on the web host. The new helper needs its own short comment too, because it will sit right under the existing comment about shown texts.